The view that hosts the live session and the shared board talks to Twilio Sync through oddly named calls whose meaning is unclear, such as com.twilio.sync.b_2.a, h_2.a, f_2.a and Timber.a. These do not line up with the documented Sync and Timber APIs, so the module probably fails to build against the published libraries, and nobody can tell what the calls do. The client setup, list and document opening, item TTLs and debug logging should all go through the libraries' public, readable API, with the same behaviour: a one-hour TTL on the event list and document, and a ten-minute TTL on board items.

Today, once the token arrives, the view builds its Sync client with com.twilio.sync.b_2.a, passing myContext, the token, and com.twilio.sync.c_2.b() as the third argument. It then opens the event list and the event document with a builder from com.twilio.sync.h_2.a() chained with withUniqueName(eventName).withTtl(3600). Every board message, approval, participant toggle and meeting-end signal is written with syncList!!.addItem(..., com.twilio.sync.f_2.a(600)). The serialisers log with Timber.a. From the call shapes, the first must create a client, the second must give default properties, the third must create open options, and the fourth must build item metadata with a TTL. What these names refer to is unclear, and the documented Sync SDK does not expose them, so this is the problem to fix.

I will map each call onto the public name that fits its shape and its arguments. Client creation becomes SyncClient.create(myContext, token, SyncClient.Properties.defaultProperties()) with the same trailing lambda. It still calls onSyncClientAssigned, so the rest of the flow stays the same. The option builders become SyncOptions.create(), and the withUniqueName and withTtl(3600) chains stay exactly as they are. The per-item metadata becomes Metadata.withTtl(600). That keeps the 600-second lifetime on every board item and the 3600-second lifetime on the list and document. Logging in the serialiser helpers moves to Timber.d. That matches the Timber.d(e, ...) calls already in the catch blocks, and it keeps the "Board: Saving board" messages at debug level. Metadata and SyncOptions need imports, while SyncClient is already imported.

The observers need more than a rename. The list and document observers are written as interface implementations, object : SyncListObserver and object : SyncDocumentObserver. In the public SDK I expect both to be abstract classes with default no-op callbacks, so the object expressions have to call the constructor, as SyncListObserver() and SyncDocumentObserver(). The overridden callbacks keep their signatures, and I should check that the nullability of EventContext matches what the SDK declares. onItemAdded takes a nullable context and onUpdated a non-null one, and the override modifiers will make any mismatch show up at compile time.

One related spot is in the camera path, where createLocalVideoTrack receives context. That name is the constructor parameter, which is a nullable ThemedReactContext. Inside the lambda it probably resolves to that raw parameter, or to something else in scope, rather than the non-null context the view keeps. The rest of the file already passes myContext for the same purpose, including the Sync client creation, so I will use myContext here too. That keeps the types consistent and avoids passing a possible null into track creation.

I am not going to write thin wrapper helpers that keep the old call shapes alive. That would leave the unclear names in place and hide the real API from anyone reading the file. I also will not change the TTL values or the JSON payloads. The aim is only for the calls to be readable and buildable, with no change in what goes over the wire. The build configuration, meaning the Sync and Timber dependency versions, probably needs a look so the public names resolve. Any other files that use the same unclear calls should be converted the same way.

For testing, the most important check is that the module compiles against the declared dependencies. After that, a check on a device or emulator should confirm three things. A host and a viewer joining the same eventName read and write the same list. Board items added through addItem still show up in the other device's onItemAdded. The document's onUpdated still fires when the video or audio flags change. It is also worth confirming that items expire after their TTL rather than staying around forever, and that the camera track comes up when video is enabled.